Two problems with Bluetooth scanning in the BLE manager. First, starting a scan while an earlier scan's stop is still pending lets the old stop end the new scan early, so a restarted scan does not get its full 3-second window. Every start should give that scan the full window. Second, calling the complete-stop method when no device object exists throws partway through, so the listener is never cleared and the LE scan is never stopped. That method should still clear the listener and stop scanning when there is no connected device.

Right now each scan start calls handler.postDelayed with a fresh anonymous Runnable that calls stopScanBluetoothDevice after SCAN_TIME. Nothing ever cancels an earlier one. If a second scan starts before the first timeout fires, the first scan's stop lands early and cuts the second scan short. The fix I want keeps one Runnable instance in a field. On each start I call handler.removeCallbacks on it and then post it again. That way only the most recent start's timeout can fire. Tracking tokens or timestamps would also work, but a single reused Runnable with removeCallbacks is the simplest way to express "replace the pending stop," and it needs nothing more from the handler.

In completetlyStopScanBluetoothDevice the first statement calls cubicBLEDevice.setBLEBroadcastDelegate(null) without checking for null. When no device was ever connected, that throws. The rest of the try block is skipped: setRFstarBLEManagerListener(null), the disconnect and close calls, and stopLeScan further down. I'll guard only the calls that use cubicBLEDevice and keep the listener clear unconditionally, so the clear-callbacks-first ordering stays the same. Setting cubicBLEDevice to null is harmless either way.

The doc comment on that method currently describes the throwing behavior, and the comment at the postDelayed site describes the early-stop problem. Both need rewriting to match the new behavior. A test should start a scan, start another partway through, and check that the scan is still running until SCAN_TIME after the second start. A second test should call the complete-stop method with cubicBLEDevice null and check that the listener is null and stopLeScan ran.